Role checks, event types, request codes and meter types are written as bare numbers such as 8, 218 and 137 in several screens. That makes them hard to read and easy to get out of sync. Each value should be written as a shared, named value, and behaviour should stay exactly as it is.

In ManagerLevelTwoAreaActivity, onPageSelected hides imgRight when the page is position 0 or when the logged-in user's getUserType() equals the literal 8. Otherwise it shows the button. The comment only says "users whose type is 8", so a reader can't tell that this means the ZX operator role. UserDetailsActivity checks the same literal and stores the result in isZXOperator. Because the number is repeated in each file, a change to the role code would have to be found and made everywhere by hand.

I'm switching the comparison to a named ZX operator constant in the Constant utility class and rewording the comment to match. I'm not adding an isZXOperator helper on UserInfo, because other screens already compare getUserType() directly. The constant has to keep the value 8 so that the type check hides the button exactly as it does now. The sibling files get the same treatment for 218, 137, 116/105/118, 15/16 and the operateType values 1/2. A test should check that the button stays hidden for a type-8 user on either page, and that other users see it only when the position is not 0.